The dialog builders across the app are created through a helper class named NightModeHelper2. The numbered name is unclear and suggests a second variant. Call sites should use one plainly named night-mode helper so the code reads consistently and no one wonders which variant is meant.

OptionsClickListener loads the image-source items from R.array.a. It then gets an ActionDialogBuilder from NightModeHelper2.createDialogBuilder(activity), attaches a DialogClickListener and shows the dialog. The same factory call shows up in many places: the settings dialogs, the copy-on-long-press listeners, the search clear confirmation, the share forward dialog and the feed's mobile-play prompt. The behaviour is fine. The problem is only the name, which has a "2" suffix that says nothing.

I'm renaming the class to NightModeHelper and updating every import and call site together, rather than adding a second alias class that would leave both names around. The item order in this listener, storage at index 0 and camera at 1, stays as it is. Before renaming, I need to check that no NightModeHelper already exists in com.ss.android.theme. I also need to search the whole project for any leftover reference, since an import that still names NightModeHelper2 will break the build. No behaviour changes, so a successful compile is the main check. A quick manual look at one dialog in night mode should confirm the theming still applies.